The order-detail screen code has confusing names left over in it. One example is the address-search result callback, which calls its parameter `fullPackItem` even though it is a plain search result. Other places have redundant wrappers and needless conversions. The maintainer wants clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

Right now `showLocateSearchResults` hands `DlgLocateSearchAdapter` a lambda whose parameter is named `fullPackItem`. The lambda reads `name`, `address`, `roadAddress`, `latitude` and `longitude` off that parameter. It passes them to `setLocate` and copies the name into `edtOrderArvMemo` only when the name is non-empty and the memo is blank. The name is unclear and says nothing about what the value is, since it is just an address search result. I will rename it to `item` everywhere it appears in the lambda. Nothing else in the body changes. The setLocate argument order stays the same, with latitude in the y slot before longitude, and the memo and cursor handling is left alone.

This is part of a wider cleanup of the order-detail screen. The activity's private lazy backing fields with getters become direct delegated properties. `.toInt()` calls go away where `totalCallCount.value` and the dialog item key are probably already Int. `tempOrderDate1` becomes `reservationDate`, and the tests have to follow that rename. The rename in this file is local, so no callers are affected. The existing tests that pick a search result should keep passing unchanged, checking that setLocate receives the same values and that the memo is kept when it already has text.